The DTO serializers in the com.garvavel.selnoria package, starting with MeResponse, depend on helper types whose names are unclear: `e4.M_2`, `g4.r_2`, `s3.c_2` and `d4.a_2`. They should use the standard kotlinx.serialization API instead, so the code is readable and builds against the normal library. Kotlin callers also expect to get a class's serializer the usual way, `MeResponse.serializer()`, and today that call is not available. The fix should change no wire format and no required-field behaviour. The same fix is wanted across the sibling DTOs, such as LoginResponse, MeetingDTO and LeaveRequestDTO.

Today `MeResponse.$serializer` implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`. For its helpers it reaches into types with unclear names. The composite decoder is typed as `a_2` and the composite encoder as `r_2`. The empty type-parameter array and the missing-field throw both come from `M_2`. The serializer class also carries an annotation `@c_2`. None of this reads as kotlinx.serialization, even though the call shapes clearly match it. `beginStructure` returns the composite decoder or encoder, and `throwMissingFieldException(seenFields, 1, descriptor)` matches the library's plugin helper.

My plan is to swap each of these for its real library counterpart. `a_2` becomes `CompositeDecoder` and `r_2` becomes `CompositeEncoder`. `M_2.EMPTY_SERIALIZER_ARRAY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `M_2.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`. `@c_2` carries no behaviour I can point to, and I have no library equivalent I'm sure of, so I drop it. I could keep the odd names as thin aliases, but that keeps an unclear dependency layer alive. Going straight to the library API is simpler and makes the code checkable by anyone who knows kotlinx.serialization.

The second need is the `serializer()` entry point. Kotlin code writes `MeResponse.serializer()`. This class only exposes `$serializer.INSTANCE` plus a `Companion` whose contents I'd have to check. I'll add a static `serializer()` on the outer class that returns `$serializer.INSTANCE` typed as `KSerializer<MeResponse>`. Because `$serializer` implements the raw `GeneratedSerializer`, that return needs an unchecked suppression. Putting it on the outer class rather than only on the companion keeps it reachable from Java as well. Whether Kotlin callers actually resolve to this static method or go through `Companion` still needs a look.

Behaviour must stay the same. The constructor still checks `1 != (seenFields & 1)` and throws the missing-field exception with the same descriptor. The decode loop, the `UnknownFieldException` path, and encoding of element 0 with `UserDTO.$serializer.INSTANCE` are all unchanged. The edge cases are therefore the existing ones: a payload with no `user` key, and an unknown index. The same edit applies to the siblings. In LoginResponse the mask is 3. MeetingDTO and LeaveRequestDTO also wrap strings in `S2.b_2.getNullable`, which becomes `BuiltinSerializersKt.getNullable`. In MeetingDTO the unused `support.HashHelper` import goes away. Other DTOs that are not part of this pass need the same sweep, and any other use of `M_2`, `r_2`, `a_2` or `c_2` elsewhere needs checking.

A test should round-trip a `MeResponse` through Json with `MeResponse.serializer()` and check that the `user` survives. It should also check that decoding `{}` fails with the missing-field exception. Finally it should assert that `serializer()` returns the same instance as `$serializer.INSTANCE`. Mirror tests for LoginResponse, with one of its two required fields missing, and for MeetingDTO with a null `note`, would cover the siblings.